In JaldetixActivity, two confirmation dialogs style their "Si" (positive) button. The local variables holding that button are named as if they were the negative button, and a comment has to explain that it is really the positive one. This misleads anyone reading or editing the dialog code. The names should say what the variables hold. The buttons must look and behave exactly as they do now.

In both places the code calls getButton(AlertDialog.BUTTON_POSITIVE) after show(). It stores the result in botonNegativo in the first dialog and botonNegativo1 in the second. Then it sets the green text color #FF0B8B42 and the light green background #FFE1FCEA. Besides the BUTTON_POSITIVE constant itself, the only sign that this is the positive button is a comment above the first dialog's lines saying it styles the "Si" button. That comment exists because the name says the opposite. Someone changing the styling later could easily think the negative button is the one being touched. They might then add styling to the wrong button, or take this out thinking it is duplicated.

I'll rename the locals to botonPositivo and botonPositivo1 to match the existing naming, which is Spanish with a numeric suffix for the second dialog. Once the name is correct, the clarifying sentence in the comment adds nothing, so I'll trim it. I'll keep the note that getButton must run after show(), because that ordering is a real constraint. This is purely a rename. The constant, the colors and the order of calls stay the same, so behaviour shouldn't change. Nothing outside these two blocks uses these locals. There is nothing new to test. A manual check that both dialogs still show the styled "Si" button is enough.